The rendering code is full of bare numeric anchor values: 17 and 20 in drawString and drawImage calls. A reader has to remember what each number means in the MIDP Graphics API, and a wrong value would silently misplace text or images. These magic numbers should become readable, self-documenting anchor expressions that make the intended alignment obvious. Behaviour and on-screen layout must stay exactly the same.

The game view draws the loading text centred horizontally at the middle of the screen with anchor 17. It blits the off-screen buffer and the clipped image slices with anchor 20. In MIDP, 17 is TOP (16) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). I want to write these as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The constant expressions compile to the same values, so nothing on screen moves. That is the whole point: a readability change with no effect on behaviour. I am not adding a local helper constant. The standard Graphics names are already what any J2ME reader recognises, and they keep each call self-contained.

The same cleanup is happening across the other classes: message and label drawing, the HUD, Command types such as Command.EXIT, font parameters, and game-action key codes such as UP and FIRE. In those places the care is similar. Where code compares an anchor value, the whole OR expression has to be parenthesised, because == binds tighter than |. In this file only the arguments change, so precedence isn't a concern here. The remaining calls in this class should still get a look for any other literal anchors. No new test logic is needed. A check, or just a visual comparison, should confirm that the loading text stays centred and that the buffer and clipped sprites land at identical pixel positions.